The mod's code has many casts that do nothing, such as a float cast on a tick count that is already being combined with a float, or casts on values from the tracked-data getters. They add clutter and make the progress and fade math harder to read. Please remove them across the mod without changing any animation progress, fade, speed or sound result.

In the boss entity, the dance, attack and spawn progress methods each subtract partialTicks from a tick count that is first cast to float: ticks, attackAnimationTicks, then ticks again. partialTicks is a float parameter, and the tick count is probably an int. Java already widens the int operand to float in that subtraction, so the cast has no effect on the result. I am dropping the casts rather than changing the fields' types, because the counters are meant to stay whole tick counts. With the casts gone, each formula reads directly as the countdown its comment describes. The divisor (maxTicks or total) sees a float numerator either way, so the division stays floating-point. The Math.min clamp on spawn progress stays as it is.

The same sweep runs through the cinematic tracker, the HUD overlay (which also inlines a temporary used only for the banner fade), and MoustacheEntity. There, the tracked-data getters lose their casts and an unused sound-event import goes. Tests should pin the documented values. Dance progress at 45 of 90 ticks should be 0.5, and spawn progress at 35 of 70 ticks should be 0.5 and never above 1. Attack progress over its 20 ticks should be unchanged. Each should give the same value as before for a nonzero partialTicks.